The recite-word widget still pronounces words through the old `ProximityReader` entry point. Speech playback has moved to `DictReader`, and the rest of the app already calls `DictReader.getInstance2()`. Tapping a word in the widget should go through that same shared reader, so widget playback behaves like the rest of the app and the old class can go.

In `ReciteWordWidgetProvider`, when the received intent is not handled by the earlier branch, the code pulls the word string out of the intent's extras and passes it to `ProximityReader.getInstance().tryRead(word)`. Other callers have moved to `DictReader.getInstance2().tryRead(...)` and `stopReading()`: the recite list adapter, the word-card section view, and the exercise history dialog. If the widget is left as it is, it still depends on `ProximityReader`. It probably also stops compiling once that class disappears. I could keep a thin alias class around, but that would leave two names for one reader, so I'll move the call over directly.

The change is small. I swap the `app.ui.ProximityReader` import for `app.ui.DictReader` and call `tryRead(word)` on `getInstance2()`. The refresh branch and the extraction of the word extra stay as they are. `tryRead` may get a null word if the extra is missing, and that should still be handled the way it was before, though I should check it. A test should confirm that an item click with a word extra reaches `DictReader`'s reader.